Several local names in the native-template plugin are misspelled or misleading. The parameter `medialId` should say media ID, and `strHeight` holds both the width and the height. Rename them so the code reads correctly, in line with the naming cleanup in the sibling plugins. Behaviour must not change.

This is a pure rename. Two names mislead readers. In `initSDK`, the varargs parameter is called `medialId`, a typo for media ID. Its first element is passed to `InitConfig.getInstance`, whose parameters are getting clearer names (`context`, `appId`, `listener`) in the same cleanup. In the template-style block, `strHeight` holds the result of splitting `getTemplateStyle()` on ":". Index 0 is parsed as the width and index 1 as the height, so calling the array "height" is wrong. I'm naming it `sizes`.

I'll leave the logic alone, including the parsed `width` and `height` locals that are never used and the `NumberFormatException` a non-numeric part can raise. Dropping or fixing those is a separate behavioural question, and this change should stay name-only. Both names are local, so no callers need updating. `initSDK` is an override, and Java parameter names don't affect overriding. A test only needs to confirm that the build passes and behaviour stays the same.